SUMIF misbehaves in three ways. With a separate sum range as the third argument, the type checks inspect the first argument, so a bad sum range is not rejected and a valid call can return a wrong error. A criterion that is only a single ">" or "<" makes evaluation fail instead of producing a result. Criteria against boolean cells sum the wrong rows because the cell's actual TRUE/FALSE value is not what gets compared. SUMIF should validate the right argument, tolerate one-character operators and match booleans correctly.

In the three-argument branch I check jargs[0] for being a CellRange and for being an ErrorValue. That branch exists to handle the sum range, which is jargs[2]. So the checks look at the wrong argument: a non-range sum range slips through to later code, and a matching range in jargs[0] decides the outcome. Pointing both checks at jargs[2] keeps the same error codes, 2 and 3, and simply applies them to the argument they were written for.

When parsing the criterion string, after I see '>' or '<' I call charAt(1) to look for a second operator character. A criterion that is exactly ">" or "<" has no index 1, so this throws. I would rather not special-case the whole parse. A length check that yields -1 when there is no second character falls through to the single-operator path naturally, since -1 matches neither the '=' case nor any other two-character case.

The boolean matcher uses macherCell.isEmpty() as the cell's truth value, which has nothing to do with whether the cell holds TRUE or FALSE. I take the value from macherCell.getValue(workbook) and compare it with Boolean.TRUE.equals, so a null counts as false. The other comparisons were also wrong. Apart from equality, they tested only cellBool and ignored booleanValue. I am treating TRUE as greater than FALSE, which I believe is how spreadsheets order booleans. Under that ordering, each comparison code needs its own truth table in terms of both values, and equality and inequality become plain equal and not equal. Tests should cover a three-argument call with a non-range sum range, a bare ">" criterion, and each operator against TRUE and FALSE cells with both criterion values.